The mapper that turns a list of torrent UUIDs into `TorrentInfo` records is hard to read. Its locals are called `list`, `iterable`, `iterable2`, `linkedHashMap` and `arrayList`, which say nothing about what they hold. In the branch that builds a placeholder for an unknown UUID, the three random strings are named `uuid`, `uuid2` and `uuid3`, right beside the record's real UUID. That makes it easy to pass the wrong one. The related mappers that filter downloads, build messages, map events and group by state have the same problem. Please give these variables names that describe their contents, with no change in behaviour.

`UuidToRecordMapper.invoke` does three things. It takes a `TorrentManager` and loads every record from `torrentRepository.getAll()`. It indexes those records by `uuid` in a `LinkedHashMap` sized by `mapCapacity`, with a floor of 16. Then it walks the stored UUID list and returns, in input order, either the matching record or a freshly built placeholder. A null manager still ends in `throwIllegalArgument("downloader")`. The logic is fine; the names are the problem. The worst spot is the fallback branch. There the loop variable `str` is the real UUID, while three unrelated random strings are called `uuid`, `uuid2` and `uuid3`. Anyone reading the `TorrentInfo` constructor call has to count arguments to see which string is which.

The plan is a rename only. The constructor parameter and the field read become `uuids`, typed as `Iterable<String>`, so the separate `iterable2` alias can go. The index becomes `recordsByUuid`, the loop variable `uuid`, and the result `infos`. The three random values get names for the slots I believe they fill: URI, info hash and save directory. I should check that reading against the `TorrentInfo` constructor before settling on those names, because a wrong name would be worse than a neutral one. The literal arguments 30, 0.0f and 32 stay exactly as they are. The `(List)` cast on the return value can go, because `invoke` returns `Object` and the value is still the same `ArrayList`.

I could instead rewrite the loops in a more idiomatic style, for example with a stream-based group and map. I am not doing that. The current shape preserves the capacity calculation, the order of iteration, and the fact that a later record with a duplicate `uuid` overwrites an earlier one in the map. A restructure would put those details at risk, and this task is about readability only.

The same treatment goes to the sibling mappers. `TorrentPairFilter` and `DownloadMessageMapper` get `torrents` and `infoHashes`, and `marker` becomes `message`. `EventListMapper` gets `infos` and `events`. `BundleMapper` gets `bundles`, `present` and `pairs`. `GroupByStateMapper` gets `groups` and `counts`. In those files I will also drop the redundant `(String)` casts on `infoHashCalculator.invoke(...).getFirst()` and the `(Iterable)` casts. Removing the `(String)` casts needs a quick check that `contains` still compares the same objects, which it should, since a cast does not change equality.

Tests should pin down the current behaviour. The output keeps the order of the input UUIDs. A known UUID returns the repository's record unchanged. An unknown UUID returns a placeholder whose `uuid` is the requested one, and whose three generated fields are distinct random strings, none equal to the requested UUID. A null manager still throws an illegal-argument error.